Opening the details page of someone who has no tags of some kind crashes or breaks the screen. The server sends juhui, meishi, tandian or the signature as null in that case, not as an empty string. The page should still load, showing the profile with those tag areas empty, not blank tags. Also, when either of this screen's network requests fails, nothing tells the user. A short message with the error should appear so they know why the page did not fill in.

When the details response arrives, the callback reads juhui, meishi and tandian and calls split(",") on each one. It does the same with the signature, using split("#"). Only wanle has a null check: if it is null, flowLayoutHaveFun simply gets no adapter. For anyone whose other fields come back null, the first split throws a NullPointerException inside the success callback. The rest of the page never fills in, and the attention button setup that comes later in that callback probably never runs either. Both OnError overrides in this screen are empty, so a failed request also leaves the page silent.

I want null to mean "no tags" for every field, the way it already does for wanle, but I'd rather not wrap each block in its own if. Turning null into an empty String[] keeps the flow straight. The arrays go on to setTagFlowLayout as before. That method already skips setting an adapter when the list is empty, so a null field leaves that layout's previous adapter in place. Mapping null to "" would be wrong: split on an empty string gives one element "", and that shows as a single blank tag, which is just what a person with no tags should not see. So an empty array it is. The empty-string case keeps its existing behaviour of one blank tag. I'll update the comments to match: the wanle one no longer claims it is the only checked field, and the setTagFlowLayout one should say that a null value is now one way to get an empty list.

For errors I'll call ToastUtil.shoShortMsgToast(e.getMessage()) in both OnError handlers: the details request and the second request further down. e.getMessage() can be null for some throwables. I still need to check how the toast helper copes with that.

A test should open the details screen for a user whose tag fields and signature are all null. It should wait until bt_attention is visible, which shows the callback ran to the end. Then it should check that the nickname is set and that flow_layout_meet and personality_flow_layout hold no tags. Checking that the first layout holds nothing pins the empty-array choice over the empty string.